GuideHelper still goes through the old ServiceLocator for two lookups: the content-switch view-model converter and the video-partners settings list model. The guide and mini-player code around it now use ServiceLocator2, so GuideHelper should resolve these services the same way, keeping one service source.

GuideHelper has two call sites that go to ServiceLocator. When the video player view model supports content switching, it gets the converter with getVideoPlayerViewModelConverter and calls ngNotifyStreamingContentChange with CHANNEL. getVideoPartnerIds builds a VideoPartnersListModel with createVideoPartnersSettingsListModel, starts it, then parses the bracketed id list. The nearby classes (NGGuideActivity, MiniPlayerSupportActivity, ModelStartListener) are moving to ServiceLocator2. Leaving GuideHelper on the old locator means two service sources could drift apart, for example the partners model read here being a different instance from the one set up elsewhere.

The fix is to point both calls at ServiceLocator2 and leave the logic alone. That keeps the supportsContentSwitch guard, the start() before reading, and the parsing that keeps the space after each comma. If GuideHelper imports ServiceLocator by name, that import has to change too, and I still need to check that ServiceLocator2 has both methods with the same signatures. A test should confirm that the notify goes out for a capable view model, that nothing is notified otherwise, and that the parsed partner ids are unchanged.